The home screen's binding class exposes its map widget under the meaningless name `view2`. That makes the fragment code that drives the map hard to read and easy to get wrong. Screen code should reach the map through a name that says what it is. This fits a wider effort to give meaningful names to bound views in other screens.

`FragmentHomeBinding` declares a public final `MapView view2`. Its constructor takes a `MapView view2` argument between `LinearLayout view3` and `TextView view8` and assigns it to the field of the same name. The generic numbered name comes from the view's id in the layout. In the related screens, `FragmentCostBinding` gets `cityView`, `oilView` and `startView` in place of numbered fields, and `CityActivity` now uses `cityList` instead of `cityRecycler`. I want the same treatment here: the field and constructor parameter become `mapView`, and the assignment follows. I keep the parameter's position and type as they are, so the constructor signature changes only in name. The other numbered views stay untouched for now, because only the map is clearly worth naming at this step.

Since this binding mirrors the layout, the matching view id in the home layout probably has to change too. Otherwise the generated implementation will not line up. Every caller that reads `binding.view2` in the home fragment, probably for map lifecycle calls and setup, needs updating. A search for remaining `view2` uses on this binding is needed. A build plus a quick launch of the home screen that confirms the map renders and follows lifecycle events would pin this down.